The scheduler holder in the `di` package is being renamed from `RxSchedulers` to `AppSchedulers`. Every view model that imports it needs to follow, so the project keeps compiling. Threading behaviour should stay exactly as it is. This includes the account-deletion questionary feature check.

Today QuestionaryViewModel imports di.RxSchedulers. Its "account-deletion-popup" feature observation subscribes on RxSchedulers.background and observes on RxSchedulers.main. That matters because a comment notes that LiveData.value may only be set on the main thread. Once the holder is called AppSchedulers, the old import no longer resolves. The fix is a mechanical rename: swap the import and point both calls at AppSchedulers.background and AppSchedulers.main. The member names stay as they are. I am not moving the view model to injected schedulers here, because that would widen the change well beyond a rename.

The same holder is used in other view models under different member names. DomainSuggestionsViewModel uses bg and ui, and ConfirmationViewModel uses main. So I keep each call site's member name and do not normalise them, and I still need to check whether background and bg really both exist on the renamed object. Other users of RxSchedulers across the project also need updating. A test only needs to confirm that the feature flag still maps to isEnabled and is delivered on the main scheduler.